Subclasses of the open RGGuidePanel2DComponent cannot reach the exit-guide explain view directly, because the field holding it is private. Subclasses that extend the 2D guide panel need that access. The public getter and setter for the route explain view should keep working unchanged for existing callers.

Right now RGGuidePanel2DComponent keeps the ExitGuideExplainView in a private field, routeExplainView. The only way in is through setRouteExplainView and getRouteExplainView. The class is open and already exposes guidePanel as a protected @JvmField, so subclasses can reach the panel but not the explain view. Subclasses probably need to show, hide or update that view themselves, and the private field blocks that.

I'll make the field protected and rename it guideExplainView so it sits next to guidePanel as part of the subclass-facing API. I'll keep the public setRouteExplainView and getRouteExplainView names and signatures, so outside callers and Java code don't change. The getter and setter just read and write the renamed field. Subclass code that will use the field still needs a look, since it belongs in other files. A test should check that a view set through setRouteExplainView comes back from getRouteExplainView and is also visible to a subclass through guideExplainView, including when the view is null.